When a viewer skips past an intro in a series episode, the report only goes to the log. It never reaches the community skip times, so other viewers gain nothing from it. The VLC player also has no access to those shared skip times. Skip reports from signed-in users should be sent to the shared service, and the player should be able to read that data.

Today the component builds `ServerRepository` from the database alone. Its `reportSkip` only logs the title, season, episode and position. `PlayerActivityVlc` gets the database, MMKV store and parental control store injected, but it has nothing for the community skip times. The player is about to read those through `NextEpisodeCoroutine` mode 1, so it needs an instance of `SkipTimeFetcher`. `ServerRepository` needs one too, so that `reportSkip` can call `runWhenSignedIn`.

I'll add one lazy `skipTimeFetcher` to the component and pass that same instance to both the repository and the activity's `skipRepository`. Building a separate fetcher in each place would split any sign-in state it holds. The repository's lazy block refers to `skipTimeFetcher`, which is declared after it. Lazy evaluation makes that order fine, but I should check there is no cycle.

A test should check two things. First, that the injected `skipRepository` and the one held by the repository are the same object. Second, that a skip report reaches the fetcher and not only the log.